The platform's own JSON endpoints answer every request, whether or not the HTTP session behind it belongs to a signed-in user. They should refuse requests without a user session with HTTP 401, and the class documentation should say so.

Separately, some mutation providers take their target as a plain string id rather than an object reference. Client tasks addressed by their key are one example. Today the mutation endpoint answers 404 "No object has the id …" for those ids, so the operation can never reach its provider. Such ids should be passed through to the provider as they are.

Right now nothing in PlatformEndpoints looks at who is calling. Every mapped method runs on any request that reaches it. I want one check that covers all endpoints, including ones added later. I don't want to repeat a guard at the top of each handler. A method annotated with @ModelAttribute runs before every handler in the controller, so it fits. I'll use the same test the remote plug-in session manager uses: SessionUtil.isValidClientId on SessionUtil.getClientId of SessionUtil.getHttpSession(). If that fails, I throw ResponseStatusException with HttpStatus.UNAUTHORIZED and "No user session". A servlet filter would also work, but it would sit outside this controller and need its own URL mapping. The controller-level hook keeps the rule next to the endpoints it guards. The class Javadoc gets a sentence stating the 401.

For mutations, the target loop calls _objectReferenceService.getReference(target) and returns NOT_FOUND whenever the result is null. A provider whose handler's target type is String never gets called, because a task key is not a registered reference. I'll ask MutationServiceImpl whether any handler for this operation has target type String and a spec type whose name equals specClass. Only when that is true, the reference lookup returned null, and no property is named do I add the raw target string. Every other unresolved id still gets the same 404. A real reference still wins over the plain id when both could apply, because the fallback only applies when the lookup returns null.

Edge cases: targets may be null, and that still iterates an empty list. If the operation has no handlers at all, takesPlainId should return false rather than throw. If a request names a property and an id that doesn't resolve, it should keep answering 404.

Tests should pin down several things. A request without a signed-in session gets 401 on both a read endpoint and a mutation endpoint. With a session, a mutation on a client task key reaches the String-target provider with that exact key. An unknown id for an operation without such a provider still answers 404 with the same message. Existing endpoint tests probably need a signed-in session now, which still needs a look.